The DAO factory classes in the database provider package, including SettingDaoFactory, are typed against short, unclear names (a_2, c_2, b_2) for their provider interface, database handle and null check. Their documentation repeats those names too. They should be expressed in terms of the standard injection provider, the StorIO SQLite handle and Dagger's null-check helper. That makes them readable, consistent and compatible with the rest of the dependency graph.

Today SettingDaoFactory implements a_2<NotificationDao> and holds an a_2<c_2> provider. On get() it calls proxyProvideSettingDao with provider.get(). That method passes DatabaseModule.provideSettingDao's result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like an injection Provider, c_2 is the database handle the module needs, and b_2.b is a non-null check. Nothing in the names says so, though. The class doc even says the factory "obtains a c_2", which tells a reader nothing. The sibling factories (Reminder, User, Note, Archive, Label) have the same shape, so I am treating this as one consistent rename across the package rather than patching one class.

I plan to switch to javax.inject.Provider, StorIOSQLite and dagger.internal.Preconditions.checkNotNull, keeping the same message text. The public shape stays the same: the constructor, the static create, and the proxy's parameters, now with real types. Callers that build these factories, probably the generated component, still need a look, since their argument types change. I should also confirm that DatabaseModule.provideSettingDao really takes a StorIOSQLite. A test should pin down that get() returns the module's DAO for the supplied StorIOSQLite. When the module returns null, get() should probably throw with that exact message.